The search filter in the future-orders adapter names its loop variable `grn`, as if each item were a goods-received note. The items are actually `GetOrderListRageDate` orders, and the all-orders adapter has the same misleading name. Anyone reading or changing the filter has to work out what `grn` means. The loop variable in both filters should have a name that says it is an order, and matching behaviour must stay exactly as it is now.

The filter in this adapter loops over `getOrderList` and calls each item `grn`. It reads the order number, PO number and departure time, and it upper-cases the status without comparing it, so a null status still throws. It then adds the order on the first match: job name, order number, PO number, or the exact words DELIVERED / NOT DELIVERED checked against whether departure time is empty. The filter in `AllOrderAdapter` has the same shape but also matches on status. The name `grn` suggests a different domain object, and that misleads anyone maintaining either filter.

I will rename the variable to `order` in both adapters. This is a pure rename. The branch order, the conditions, the unused status call and the odd local names like `sOrderNunber` all stay as they are. Fixing those would change behaviour or widen the scope, and this should stay a readability change that is easy to review. Because it is only a rename, no new test is strictly needed. Still, a filter test that pins down matching on job name, order number, PO number and the DELIVERED / NOT DELIVERED keywords would confirm nothing shifted. It should also check that each order appears once and that status does not match in the future-orders adapter.